Several fragments open the "loginSessionVentouraSharedReference" session preferences with inconsistent mode arguments. Some pass a bare 0, others reach MODE_PRIVATE through an activity instance. The intent is unclear and lint warns about static access through an instance. Every call site should state the private mode plainly and the same way.

In TravellerMyTripFragment, onCreate casts the host to TravellerPortalActivity and calls getSharedPreferences("loginSessionVentouraSharedReference", 0). It then reads userIdInServer, falling back to -1, which is later sent with the trips request. The 0 is the numeric value of private mode, so behaviour is fine, but a reader has to know that. Sibling fragments that read the same session store spell it differently. Some pass 0, and some use activity.MODE_PRIVATE or portalActivity.MODE_PRIVATE, which reaches a static constant through an instance.

I'll use Context.MODE_PRIVATE in every one of them. In this file that means importing android.content.Context. Files that lack the import need it added, and the rest are probably already covered. Since the constant's value is 0, the preferences file opened, the key read and the -1 default all stay the same. Nothing runtime-observable changes, so a test only needs to confirm that the stored userIdInServer is still read back as before.